When the background alert service's session expires for someone signed in with a device account rather than a user account, it re-logs in with the stored user name and password, not the device's login and password. The renewal therefore fails for device accounts. A device account's expired session should be renewed with the device's own credentials, and the app should keep running.

Today login() in Alert builds the LoginByAndroidALL request and always sends getUserName() and getUserPass() from SettingsStore as Name and Pass. The reply handler under loginRequestType stores the new key2018. For a device account those user fields are probably not the right credentials, so the re-login cannot produce a valid key. SettingsStore already exposes getLoginType(), getDeviceLogin() and getDevicePass(), so the fix is to pick the credential pair by login type: user name and password when the type is 0, device login and password otherwise. I keep the rest of the request the same (GMT, LoginAPP, the LoginType parameter of 1) and update the javadoc to mention the device case.

I am treating any non-zero login type as a device login. Whether other non-zero types exist still needs a look. A test should start with a device serial and password, drop the device's key2018 on the server side, tick the service, check that it does not exit, and check that the stored API key equals the device's new key2018.